The performance appraisal screen, opened from the function menu as "绩效考评", carries no visible title naming it. Its member statistics line also reads in an awkward order. The screen should show "绩效考评" as its heading, and each member row should present the circle and role counts in the new agreed wording, so users can tell where they are.

Today JiXiaoKaoPing_Activity lists members in the view with id xListView. The statistics in each row read "角色 3   圈子 3", which is the role count and then the circle count, each number after its label and with wide spacing. The screen sets nothing in the header text view item2, so the page has no title. I mean to set item2 to "绩效考评". The list is moving to the id mListView, probably a plain list in place of the pull-to-refresh one. The row template changes to "3 圈子 3 角色", with single spaces. The layout, the adapter and the string formatting all need edits, and other screens that share that row layout still need a look.

The test should pin down three things. The "circle" extra stays "10". The header text equals "绩效考评". The rows are read from mListView and contain the new statistics string. I am dropping the checks for the member names 张三 and 赵六. They depend on the fixture data rather than on this screen, and the title and statistics checks cover the behaviour I am changing.